The composable lambda classes here implement opaque single-letter interfaces. Their entry points are named `h` and `l`, null checks go through `a6.h_2.e`, and they return `N5.n_2.a`. That makes them hard to read and ties them to unclear helpers. These bodies should use the standard Kotlin function interfaces, argument checks and Unit value, so the code reads plainly and works with ordinary Kotlin callers. Behaviour must not change.

Today AnimatedVisibilityContent implements Z5.f_2 and does its work in `h(obj, obj2, obj3)`. It casts the visibility scope and composer, checks the receiver against null through `a6.h_2.e` with the message "$this$AnimatedVisibility", builds the swipe box through `k0_2.a`, and returns `N5.n_2.a`. The three-argument shape matches Function3, so I'll implement that and rename `h` to `invoke`. I'll use `Intrinsics.checkNotNullParameter` with the same message and return `Unit.INSTANCE`. I'm probably assuming that `a6.h_2.e` and `N5.n_2.a` are exactly those Kotlin runtime pieces, and that's worth a quick look. I'm not adding a wrapper or adapter between the interfaces, because the point is to drop the unclear names.

The classes depend on each other, so they have to move together. This class builds SwipeDismissContent and OnboardingContentLambda through `W.f_2.c`, and SwipeDismissContent calls `content.h(...)` on W.a_2. So SwipeDismissContent, OnboardingContentLambda, PlanCard and the one-argument PdfItemClickHandler (from Z5.c_2 and `l` to Function1) all change too. Wherever `a6.h_2.a` is used for equality, it becomes `Intrinsics.areEqual`. Any remaining caller of `h` or `l`, including W.a_2 itself, still needs checking. A test should invoke each body through Function3 and pin down three things: the same composition output, a null receiver still failing with the same parameter name, and a return value of `Unit.INSTANCE`.